The class that describes an activity type's behaviour (its speed-based flag, step support, category, free-tier status, localized wording and thresholds) goes by the unclear name ActivityType3. It is easy to confuse with the ActivityKind enum and the ActivityCategory values. It should carry a name that says it is per-type information, used consistently wherever callers obtain or return it, with no change in behaviour.

Today many accessors return ActivityType3. In this store these are getSportInfo, getThresholds, getRunSummary and getTerms. When no activity is found, getSportInfo and getThresholds fall back to ActivityType3.forType(ActivityType3.getDefaultType()). Activity2 builds the object through forType(this.type), and it has a long list of pass-through getters such as getTranslations, getFormatter and getSnapshot. The trailing "3" carries no meaning and reads like one more type enum next to ActivityKind. That is the whole problem: the name, not the logic. I am going with ActivityTypeInfo because it matches the existing getActivityTypeInfo accessor and the typeInfo locals. I am not folding the aliases into one getter, because that would widen the change beyond a rename.

This is a pure rename. Every reference has to move together, or the build breaks. That includes the class declaration, its static helpers (forType, getDefaultType, isFree, getCategory), RunModel, RouteStore, the CSV export fragments, RegisterActivity and SettingsWeightActivity, and doc comments like the one on isAvailable. I should grep for any leftover "ActivityType3", including in strings and reflection. There is no new behaviour to test. A successful compile plus the existing suites is the real check, perhaps with one check that the default-type fallback still returns info for getDefaultType().